The time-conditional and price-conditional order history screens each extend the plain Activity. Each keeps its own copy of the status-bar styling logic, which sets an ImmersionBar colour per dark or light display style with light text. Each also keeps its own copy of a resource-colour lookup helper. Other screens duplicate the same code. I want these history screens to share the app's common activity behaviour instead: status-bar styling, colour lookup, activity-list tracking and event registration. Duplicated copies drift apart, and screens that skip the common setup may not be tracked correctly.

Today TimeConditionalOrderSearchListhistoryActivity extends Activity and defines two protected helpers. The first, setStatusBarStyle(DisplayStyle, boolean), configures ImmersionBar. For DisplayStyle_Dark it uses fqt_black, and for DisplayStyle_Light it uses common_title_background_light. In both cases fitsSystemWindows comes from the argument and dark font is off. Any other style leaves the bar alone. The second, getResourceColor(int), is a thin wrapper around getResources().getColor. PriceConditionalOrderSearchListhistoryActivity carries near-identical copies. The duplication is the problem, and it also means these screens don't go through the shared lifecycle setup.

There is now a BaseActivity in the activity package, built on AppCompatActivity. In onCreate it adds itself to FuturesQuoteApp's activity list and registers with EventBusWrapper, and onDestroy reverses both. It routes display-style and long-connection events to overridable hooks, and it defines setStatusBarStyle with the same dark/light branches. I'll make this class extend BaseActivity and delete its local setStatusBarStyle and getResourceColor. The existing call sites will then resolve to the inherited versions. That keeps behaviour the same only if BaseActivity's getResourceColor has the same signature and does the same lookup, which I still need to confirm in the base class. I prefer this to keeping local overrides, because overrides would just reintroduce the drift.

Edge cases to check: if this activity already adds itself to the activity list or registers with EventBus in its own onCreate, it would now do so twice. I need to look for that and remove it. Switching to AppCompatActivity also requires an AppCompat-derived theme, so the manifest or theme for this screen needs a look. The now-unused ImmersionBar import can probably go. A test should confirm that the screen still gets the correct status-bar colour for dark and light styles. It should also confirm the activity appears in the activity list while alive and is removed after destruction.